The BolusCalculatorMainModule factory that supplies the com.meldalio.resources.tools ResourceProvider still depends on the old injection and null-check types: Factory and Provider2 from inject, and NullCheck from checks. It should use the same Factory, Provider and Preconditions types as the other module factories being moved over. This keeps the generated wiring consistent, so this factory keeps working once the old types are gone.

Right now BolusCalculatorMainModule_ResourceProviderFactory implements inject.Factory<ResourceProvider>. It holds a Provider2<Context>, which its private constructor and its static create method take. Its static resourceProvider method calls the module, checks the result with checks.NullCheck.checkNotNull and returns it. The sibling factories for secure storage, auth abstraction and manual share, plus RepositoryModule's settings report factory, are all moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Preconditions. The manual share factory consumes a Provider<ResourceProvider>, so this factory has to be on the same Provider type, or the wiring between them probably won't line up.

The change is mechanical. I swap the three imports and retype the field, the constructor parameter and the create parameter from Provider2<Context> to Provider<Context>. The null check on the module's result stays, under the new class. The body I'm not touching, which includes get() and its call to contextProvider.get(), has to compile against the new Provider interface. That still needs a look, as do any callers that pass a Provider2 into create. A test should pin down two things: that create plus get() return the module's ResourceProvider, and that a null from the module still fails the check.